The service's message replies report stale or empty Wi-Fi data. The "alive" reply (code 12) can describe a measurement manager that is no longer the one scanning, and the last-scan list (code 101) stays empty even after the device hears access points. Clients polling the service need both replies to reflect the scans actually taking place.

In `handleMessage`, case 12 reads the walk trigger with `LocatorService.getWalkTrigger(service)` and reports 100 ms as the alive time unless that trigger is in state 1. Nothing in the handler refreshes that reference, so if the `MeasurementManager` singleton gets replaced (for example, a fresh start between tests), the reply probably describes an old or missing instance. I could fix this only at service creation, but the singleton can change afterwards. Setting the trigger from `MeasurementManager.getInstance()` just before reading it ties each alive reply to the current scanner. Case 101 reads its last scan from `WifiScanStore`'s scanner. I'll switch it to `ScanRecorder.getInstance().recorder`, which is probably where new scans now land. The existing `wifiscan != null` guard stays, to cover the case before any scan exists.

Case 1 has to follow `MeasureService.getFixes()`, which now returns `LocationSample2`. When there is no fix, it still builds a zero position stamped at epoch 0. A test should hear a few APs and then check three things: the code-12 scan timestamp is recent, its alive value is above zero, and the code-101 list eventually contains the heard MAC with its rssi.